Operations build their root field from selection holders that have been relocated and now expose their selections through a singleton instance. This query still imports UnsettledPaymentsQuerySelections from the old `selections` package and reads a `root` member, so it no longer compiles. It should use the relocated holder.

Today UnsettledPaymentsQuery imports UnsettledPaymentsQuerySelections from app.graphql.selections. Its rootField() builds a CompiledField named "data" on PaginationArgs.queryType and passes UnsettledPaymentsQuerySelections.root as the selections. The holder has moved to app.graphql and now hands out its list as INSTANCE.selections. The Kotlin-style static access to `root` stops resolving, so this file breaks along with every other operation built the same way. Only the import and the selections reference need to change. The builder, the "data" name, and the query type stay as they are.

I could keep a `root` alias on the holder, but the sibling operations all switch to INSTANCE access. Member names vary, such as selections, signUpSelections and stopChargingSessionSelections, so I need to check each holder's actual property rather than assume. A test should confirm that rootField() still returns the same selection set as before the move, so the response parsing does not change.